The schedule parser, along with several history adapters and the payment parser, keeps declaring single-use local variables. Each one is assigned once and then copied into a builder field or a view setter on the next line, and some are renamed copies of another variable, such as `name = id`. This adds noise and makes the parsing loop harder to read. The wanted outcome is that these temporaries are folded into the place where they are used, so each value is computed directly where it is stored. Behaviour, evaluation order and exceptions must stay the same.

In ScheduleParser's loop, `fromAccountId` and `toAccountId` are built from `schedule_id` and `id` and then copied into `item`. `fromAccount` and `toAccount` come from `resolveAccount` and are only assigned to the builder a few lines later. In the frequency branch, `name` is just an alias for `id`, and a `FrequencyParser` held in `optionCache` is used for exactly one `parseOption` call. None of these locals is read anywhere else in the lines I'm touching, so I can inline each into its single use. The sibling adapters and PaymentParser have the same pattern, with values such as `payeeId`, `firstName`, `cardId` and the display-name strings, and I'll treat them the same way.

Evaluation order is the main thing to check. Inlining `resolveAccount` moves both calls to where the item fields are assigned, but they still run in the same order, from first and then to, and nothing between the old declaration and the old assignment depended on them. The `Identifier` constructions keep their order as well. `getString` still throws on missing keys at the same point in the sequence. In PaymentParser, moving `getString("payee")` after the builder cast swaps the order of a lookup and a cast. The cast of `billStart` doesn't depend on the JSON, so an exception from a missing key is still thrown, just after the cast rather than before it. The same reasoning covers `names[0]` and `from_cardIDFormatted`. The `FrequencyParser("name", "description")` is still created fresh for each entry, so no caching behaviour changes, even though the old variable name suggested there was some.

I'm not extracting helpers or reusing a shared parser instance, since that would change object lifetimes and go beyond a cleanup. Existing parser tests should keep passing unchanged. Useful checks are that a schedule entry with an `id` frequency gets the same itemId and itemName, that the formatted-description path yields the same option, that account resolution still falls back to the formatted accounts, and that a missing required key still throws a JSONException.